The artifact-reward code that fills a pack slot after a battle wraps reads of `msrcArtifact.xu1` and `msrcArtifact.xu2` in `(int)` casts that do nothing, and the IDE warns about them. The same kind of needless cast appears in several other layers, and they are being cleaned up together. I want these no-op casts gone so the warnings clear and the real float-to-int conversions stand out. Stored item values, array indexing and game behaviour must stay exactly the same.

When a reward artifact is written into `pPack[jofirst][ifirst]`, the switch on the artifact kind fills the slot's `vale` array. Case 0 writes `vale[3]` through `vale[7]`. `vale[4]` and `vale[5]` are scaled `expgj` values, and `vale[6]` and `vale[7]` come from `xu1[z]` and `xu2[z%10]`. Cases 1, 2 and 3 set `vale[0]` to 2, 3 or 11, write a 1.5×-scaled defence, intelligence or hp value into `vale[3]`, and copy `xu1[z]` into `vale[4]`. Every read of `xu1` and `xu2` is wrapped in `(int) (...)`. These fields are probably already int arrays, or at least a type that widens to int without a cast, so the casts change nothing and only produce warnings.

I will drop only those casts. The `(int)` around each `* 1.5f` expression has to stay: multiplying by a float gives a float, and storing that in the int slot needs an explicit narrowing conversion that truncates. Removing those casts would not compile, and it would hide the only conversions here that really matter. So I am deliberately leaving the scaling lines alone rather than tidying every cast in the block.

The compiler is the check on my assumption. If `xu1` or `xu2` turned out to be long, float or double, the bare assignment to `vale` would fail to compile, and I would put the cast back. The index expressions stay as they are: `xu1` is indexed by `z` and `xu2` by `z%10`. The rest of the block is untouched, including `vale[17] = msrcArtifact.zbjb`, so no stored value should differ. The same sweep is probably going on elsewhere: in `gameVSLayer` for boxing in `Object[]` arrays and for casts on integer division, in `xxgameLayer` for the percentage bars, and in `regplayinfoLayer` for label positions and a `substring` result. This file only needs the `xu1` and `xu2` reads.

Since this is a pure cleanup, a test should confirm that nothing observable changes. After granting an artifact of each kind, `vale[4]` should equal `xu1[z]` for kinds 1 to 3. For kind 0, `vale[6]` should equal `xu1[z]` and `vale[7]` should equal `xu2[z%10]`. The 1.5×-scaled fields should still truncate the same way as before.